The settings class exposes the same values twice: once under descriptive getters and setters, and again through one-letter aliases like a(), b(), e(), f(), g() and c(). Callers mix both, so code reading the lock state, passcode or email is hard to follow. Each value should have a single, descriptive name.

Right now SettingsPreferences has a block described as "the same members under their short names." Most of these just forward: a() to getTimeSettings, b() to getQuotaState, e() to getPasscode, g() to getEmail, a(boolean) to setLocked, and b(String) to setPasscode. Two of them hold the only implementation. f() reads the LOCKED flag, and c(String) writes EMAIL. So I can't just delete the block. I'll rename f() to isLocked() and c() to setEmail(), and drop the pure forwarders. The javadoc about a forgotten passcode moves onto getEmail, since g() is going away. The section comment changes to describe what is left.

Every caller then has to switch over. ScreenTimeStatus, SetupActivity (including its comment that names f()), PasswordActivity, and the test helpers and tests that call c() all need updating. Behaviour does not change. setLocked and setPasscode were already reached through the aliases, so the existing tests should pin it down. The setup flow should still store the email and lock the device, and the lock check should still send the user to the home screen.